If the user leaves the splash screen during its delay, for example by pressing back, the pending navigation still fires about three seconds later. It then opens MainActivity or AdvertisementActivity from an activity that is already gone. Once the splash screen is destroyed, it should no longer navigate anywhere, so the app does not reappear unexpectedly.

In onSuccess, after starting the remind sync, the activity posts an anonymous lambda on tipIV with a 3000 ms delay. The lambda starts either AdvertisementActivity or MainActivity, depending on AdvertUtils.isHasAdvert(), and then calls finish(). Nothing ever cancels that callback, and onDestroy only calls super. If the activity is destroyed before the delay runs out, the runnable still executes. It launches a new screen after the user has left, and it keeps the destroyed activity referenced until then.

I will keep the runnable in a field, mJumpTask, post that field, and remove it from tipIV in onDestroy before calling super. Removing it needs the same instance that was posted, which is why an inline lambda cannot stay. Both tipIV and mJumpTask can be null if onSuccess never ran or the view was never bound, so I guard for that. A test should finish the activity inside the delay and check that neither activity is started. It should also check that normal completion still navigates after the delay.